The search list fragment base class still uses the old top-level visibility helper from the utils package. Other screens are moving to the shared visibility extension in the extend package, and WaitPlayListView now calls the utils version through ViewUtils. This class should follow the same convention, so visibility toggling is handled one way across the codebase. Behaviour should not change: the clear button and search icon/text still show and hide as before.

In BaseSearchListFragment, updateClearSearchBtns shows clearBtn when there is a key and hides it with GONE otherwise. initView swaps between searchIcon and tvSearch depending on getSearchIconTransition(). All of these use the extension-style setViewVisibility imported from com.talrira.commonsdk.utils. The project is moving to setVisibilityIfChanged in com.talrira.commonsdk.extend; other fragments and views switch over in the same pass. If the old top-level helper is being moved or removed, this import would probably stop compiling, so the class has to move as well. I'm choosing the extension and not ViewUtils.setViewVisibility, which WaitPlayListView now uses. That style is a static call that takes the view as an argument, and it fits a custom view setting its own visibility. Here we set visibility on member views, and the receiver-style extension keeps each call a one-line swap.

The calls keep the same receivers and the same VISIBLE/GONE values, so only the helper changes. I still need to confirm that the new extension accepts nullable receivers the way the old one did. The other files call it on findViewById results, some reached through view?, but I should check that clearBtn, searchIcon and tvSearch have types the extension accepts. A quick test should pin down two things. The clear button shows when there is text and hides when the text is blank. Icon mode and text mode each show exactly one of searchIcon or tvSearch.